In the interactive renderer, an element added to the model while a frame is running can get drawn before it has been prepared and has no program yet. That can cause broken draws or failures. Newly added elements should only be drawn after they have been prepared.

Right now onDrawFrame calls callback.onStop() first. Per the comment, that runs before each frame and prepares elements. Then it clears the buffers and sets depth state, and only after that takes the lock on elementModel.elements to iterate and draw. Other code that holds the same lock can insert an element in the gap between onStop's prepare and the start of the synchronized block. The draw loop then meets an element with no program. The lock currently only guards iteration against concurrent modification. It does not make prepare and draw one unit.

I'll move the synchronized block up so it wraps callback.onStop() as well as the draw loop. An element added meanwhile then waits and is picked up by the next frame's prepare. I could instead skip elements that have no program inside the loop. Widening the lock is simpler, and it keeps prepare and draw consistent.

The cost is that adders block a bit longer. Clearing the buffers and setting depth state now also happen under the lock, but that work is cheap. One thing needs checking: if onStop or anything it calls takes the same lock from another thread, we could deadlock. A test should add an element concurrently with onDrawFrame and assert that it is never drawn unprepared.